When the Android side handles a product-list request from Flutter and parsing or the network request throws, Flutter never gets a reply, so the Dart call waits indefinitely. Any failure should log the error and send an empty reply so the Flutter side can move on. The success reply should also be sent from the main thread rather than a background thread.

Today flutterProductListRequestSecond wraps the parameter parsing and the request in kotlin.runCatching and handles only onSuccess. Any exception is swallowed, and reply.reply is never called, which the existing comment admits. BasicMessageChannel expects exactly one reply per message, so the Dart side's pending future probably never completes. The success path also calls reply.reply from inside withContext(Dispatchers.IO). Flutter platform channel replies are meant to happen on the platform (main) thread, so that is risky too.

I'll switch the success block to Dispatchers.Main. The logging and building of FlutterRequestBean and FlutterRequestResult inside it are light, so moving them to Main costs little. I'll also chain an onFailure that logs the throwable and replies null on Main. I prefer null over an error-shaped JSON payload because the Dart side can probably already treat a null reply as "no data." Whether it does still needs checking in the Dart caller. I'll update the comment to say an empty reply is sent.

A test should pin down two things: a failing parse or request still produces exactly one reply, with null, and the success reply still carries the serialized bean.